The first-run setup dialog in SetUpDialog has the style problems seen elsewhere in the codebase. Its first-boot check compares a Boolean to false. The intent that opens the app's system settings page is built from hand-typed action and category strings. Several statements end with stray semicolons. The project is doing a cleanup pass over Kotlin and Java files, and this class should read idiomatically while behaving exactly as it does now. The dialog still appears once, and "OK" still opens this app's details page in system settings.

Right now SetUpDialog reads FIRST_TIME_BOOT from its own SharedPreferences with a default of false. It tests the result with `== false`, shows the dialog, and then stores true. The stored flag counts as "shown" even if the user dismisses the dialog without answering. The positive button builds an Intent with the literal strings for the application-details settings action and the default category. It sets the data to a "package:" URI built from the package name, adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, and each addFlags call ends in a Kotlin semicolon. Nothing here is functionally broken. It is noise, and the string literals invite typos.

The fix replaces `== false` with `!`. getBoolean returns a non-null Boolean, so the negation means the same thing. It uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which need the android.provider.Settings import. I'm keeping the Intent() plus property-setting style rather than switching to the Intent(action, uri) constructor, because that would reshape the block beyond what a style cleanup needs. The flags stay as they are. NEW_TASK in particular is required because the context may not be an Activity.

The same pass touches other files. Cache, LogsUtil and PermissionsUtils drop their boolean comparisons, and PermissionsUtils now uses LinphoneServiceLoadingActivity.EXTRA_START_APP_ANDROID_SETTINGS. ApiRepositoryImpl uses ApiService's path constants and proper val declarations. None of this affects this class. No new test is really needed. If I check anything, it should be that the dialog appears only when the flag is unset and that the resulting intent has the same action, category, data and flags as before.